ShareUtils has bare magic numbers in two kinds of places. The package-installed check passes a literal 1 as the flags to getPackageInfo. The three SMS sharing helpers compare the SDK level against a literal 19. A reader has to look up what those numbers mean, and lint complains about them. Replace them with the platform's named constants so the intent reads at a glance. Behavior must stay exactly the same.

Right now isPackageInstalled calls getPackageInfo(packageName, 1) and treats a NameNotFoundException as "not installed". The flag value 1 is PackageManager.GET_ACTIVITIES, so I can write that constant. PackageManager is already referenced in the catch clause, so the import is probably already there, but I'll confirm. The check only cares whether the lookup throws, so the flag choice doesn't change the result. Passing 0 would be lighter, but that would change what gets fetched. This is meant to be a readability cleanup, so I'm keeping the same value. shareBySms, shareVideoBySms and shareTextBySms each guard Telephony.Sms.getDefaultSmsPackage with SDK_INT >= 19. API 19 is Build.VERSION_CODES.KITKAT, and that is the level where getDefaultSmsPackage was introduced. Writing KITKAT makes the guard explain itself and keeps lint's API check happy.

I could fold the three near-identical SMS branches into one shared helper. That's a bigger refactor, though, and it mixes a structural change into what should be a pure constant swap. I'll leave the structure alone. The comparison stays >=, so devices at exactly API 19 still take the default-SMS-package path. Nothing else needs to change, since both constants resolve to the same integers at compile time. A test doesn't add much here. At most, a Robolectric check that isPackageInstalled returns true for an installed package and false for an unknown one, and that the SMS intent on API 19+ targets the default SMS package, would pin the behavior down.